The level-loading code in GameLevel calls the two objects it places along the route (allies[1] and allies[2]) "escorts". The local position variable and every comment use that word. These objects really work as gates on the spline route: the player can start at the second one, and named actors gather near it. The wrong word makes the placement logic, the endless-mode repositioning and the spawn comments misleading to read. Please make the loading code and its comments describe these objects as gates. Placement, seeding and all other behaviour must stay exactly as they are.

The loader first seeds Game.random from the current store's id shifted left by one, or from -1 when there is no profile. It then builds two objects at allies[1] and allies[2] from model 15. With a profile, each one moves routeOffset by 250 to 749 in a random direction. It then sets focusPoint.z to 90000 for index 1 or 120000 for index 2, plus three times the offset. It samples a Spline with that offset into a reused position vector and forces y to 0. The object is created with a final flag of i != 2. Later code relies on allies[2] in three places: endless mode moves it to a random point 50000 to 99999 from the origin on each axis; the player starts at its position when there is no route match; and named actors gather at an offset from it when the intro plays.

All of this treats the objects as fixed points along the route, which I read as gates. The local variable escortPos and the comments still call them escorts. That points a reader toward something that follows or guards the player, which does not match how the code places them. The need is only for readability. Nothing in the logic is wrong.

The obvious wider fix is to rename the Escort class itself. That would spread into every file that builds or checks that type, and I want this change confined to this file. So I keep new Escort(15, ...) as it is and change only what belongs to the loading code: the local vector becomes gatePos, and each comment that says "escort 1", "escort 2" or "escorts" says gate instead. The class name left as Escort is a known mismatch I'm choosing not to touch here. Whether it deserves its own rename still needs a look at its other uses.

The rename must be complete inside the method. The vector is declared from focusPoint, passed to spline.sample as the output argument, assigned the result, and read for x, y and z in the constructor call. Missing any one of these would stop it compiling, or would leave a stale name next to a new one. The comment updates cover the seeding note, the offset note, the depth note, the flag note, the endless-mode note, the player-start note and the named-actor spawn note, so the word is used the same way through the whole file. No literals, conditions or calls to Game.random change. That matters because the seeded sequence decides the offsets, and any extra or reordered random call would move the gates for every profile.

A test should check that behaviour is unchanged. Loading with a given profile should put allies[1] and allies[2] at the same coordinates as before, and repeated loads with the same store id should still repeat those offsets. Loading without a profile should still place both at the focus point. In endless mode, allies[2] should still land within the 50000 to 99999 ranges. The last constructor flag should still be true for index 1 and false for index 2.